The settings service screens still reach the data manager through the getter-style call getDataManager(). The shared base classes and data accessors now expose Kotlin-style properties, and this fragment needs to follow them. Service titles and the marketing and usage notice dialogs should keep working exactly as they do now once the accessor style changes.

This fragment calls getDataManager().getExternalSvcInfo(svcId) in three places. The first builds the VAS title for the PassAlertDialogFragment. The other two are the 101 and 102 branches, which show the marketing push notice and the usage notice, choosing the before or after text from the Boolean param. The sibling fragments and ApiVasJoin are moving to the property form dataManager in the same sweep. So this file should read the property as well, rather than keep the getter call, which may not exist any longer or only adds noise. I could wrap it in a local helper, but a direct property read matches the rest of the codebase.

The semantics must not change. A null ExternalSvcInfo still gives an empty title, and it still means no dialog in 101 and 102. I still need to check that .title on the info type resolves the same way after the base class changes. A test should pin down a VAS title lookup, plus the null-info case for both notice dialogs.